Click and check-change tracking calls in the app go through a tracker class named `a_2`. This name says nothing about what the class does, so listeners across activities and adapters are hard to read and to search. The same tracking should be done through the readable `com.bytedance.applog.tracker.Tracker` entry point everywhere. Each listener should behave exactly as it does today.

Every listener in this login activity begins with a call to `com.bytedance.applog.tracker.a_2`. That covers the password visibility toggle's `onCheckedChanged`, the agreement view's click handler, and the activity's own `onClick`. After the call, the listener runs its own logic: it switches the transformation method, flips `agreeView`'s selected state, or routes on `v.getId()`. The unclear name appears as a fully qualified reference in some files and as an import in others. So I'm pointing every call site at `Tracker` with the same `onClick(View)` and `onCheckedChanged(...)` signatures.

I'm keeping the form each file already uses. Here that is the fully qualified name. In the adapters and `TakeTicketInfoActivity` it is the import plus the short name. Keeping the form means no import churn. The tracking call stays first in each listener, before the handler logic, so the order of events doesn't change. I still need to confirm that `Tracker` exposes both overloads: one for `CompoundButton` with a boolean, and one for `RadioGroup` with an int. I also need to search the project for any leftover `a_2` reference. A compile-level check that nothing refers to `a_2` is the main thing to pin down. Beyond that, a click test on the login toggle and the agreement view should confirm tracking still fires.